The controller factory and the error dispatcher type have been reorganised, and the kiosk base activity still uses the old package and method names, so it no longer builds against the updated API. It needs to build again while keeping its behaviour: get the dispatcher at creation and show the expired-session snackbar for every error reported.

Right now, when ensureInitialized passes in onCreate, the activity takes its dataSource from the controller factory's getErrorDispatcher. Later, subscribeConnectionErrors calls checkSession with a lambda that passes each error to showExpiredSnackbar. The ErrorDispatcher import points at the session package. The factory and the dispatcher interface have both changed. The other views now get their collaborators through create-style factory methods such as createStore, createLoader, createHelper and createTracker. The dispatcher now lives under app.service2. Its accessor on the factory is createConverter, and its session check is load. The name createConverter is unclear for an error dispatcher, but it is the method the factory now offers, so I only follow it. I won't add an adapter or keep the old names.

The import and the two call sites are the only things to update. The rest must stay as it is: the assignment still sits inside the ensureInitialized branch, and the snackbar lambda keeps its shape. That way each broadcast or data-ready signal still starts a fresh check, and every error it reports still shows a snackbar. Other subclasses or callers may still use the old names, and that needs a look. A test should check that onCreate gets the dispatcher from the factory only when initialisation succeeds, and that each error passed to the load callback leads to one showExpiredSnackbar call.